The Me tab UI test is flaky. Sometimes the version-check dialog never appears, because the result of the version check is applied on a background thread and can race the recomposer. The test should run the app's coroutines the same way the other chat-flow tests do, so that the dialog shows up reliably.

MeTabTest currently builds its rule with createEmptyComposeRule(). Under that default rule, the version check's coroutine resumes on an IO thread. Its state write then happens off the main thread, where it can race the recomposer. Sometimes the write never triggers a recomposition, so the dialog the test waits for never appears. The fault is in how the test is set up, not in the Me tab itself, so I'd rather not add waits or sleeps to the assertions. That would only hide the race.

ChatFlows already provides composeRule(), which probably makes the app's coroutines resume on the main thread. Reusing it keeps this test consistent with the others and avoids writing a second dispatcher setup. I still need to check that it behaves like an empty compose rule, because this test launches its activity itself through an Intent. After switching, the createEmptyComposeRule import is no longer used and should be dropped. I'll add a short comment so nobody reverts the rule. The test should keep asserting that the version dialog shows, and with the rule swapped that assertion should pass every time.